Two screens show the wrong thing. After a sport is recorded by voice, the success page should list what was actually saved. If the user corrects the heard minutes (for example "四十" heard as 40, changed to 35) or adds a row by hand, each row should show its final minutes and the calories the server computed for it.

The sleep day chart should draw the sleep stages the server computes from each record's times: light sleep, deep sleep and REM, for a night and for a nap. Today it draws one stage per record type.

Both screens should reflect stored data rather than client-side guesses.

The voice sport flow recognises text such as "我刚刚打篮球四十分钟" and prefills rows with a name and minutes. The user can edit those rows or add one through the add dialog, which has the name and count fields and the 确定 button. Whatever the success page renders should come from the saved records. The likely cause of today's mismatch is that the page echoes the recognised or locally held rows. That would explain the corrected 35 minutes or the server-assigned calories of a hand-added row not appearing. My plan is to have the page use the save response, or the stored records, for each row's label, minutes and heat. I would rather do that than compute calories again on the client, so the numbers shown and the numbers stored cannot drift apart.

For the sleep chart, the day view probably maps each record's type straight to a single bar. The server already derives the stages from the records' start and end times, so the chart should draw those stage segments. This has to work for a 7-hour night and for a 30-minute nap alike. The nap is the edge case: even a short record should produce deep, light and REM segments, not collapse into one stage.

The tests need to pin down several things. In the sport test, I correct 40 to 35 and add 跳绳 with a count of 15. The success page must then read "35分钟 265.4千卡" and "15分钟 175千卡", and the stored records must carry heat 265.4 and 175.0. The add button has no text label, so the test taps the element one index before 取消 and notes that in a comment. In the sleep test, after a night and a nap, the screen dump must contain a line for each of 深睡, 浅睡 and 快速眼动 that includes 200. I expect 200 to be a value in each stage's chart entry, but I still need to check exactly what the rendered chart text encodes.